EditDataActivity and some other activities still carry static helper methods with names like access$10900. Each one only forwards to an instance method. They are hard to read and add needless indirection. Callers should reach these members directly, and the code should be plain and maintainable.

Right now EditDataActivity has two static forwarders. access$10900 calls updatePhoto, and access$11000 calls the private formatDate. BirthdayPickListener uses access$11000 to format the picked birthday before setting tv_selectorBirthday, and it copies fields into locals along the way. The access$11000 forwarder exists only because formatDate is private. updatePhoto is already package-visible (final, not private), so its wrapper adds nothing. I will drop formatDate's private modifier and keep it final. Then the listener can call activity.formatDate(date) directly, and both forwarders go away. The other option is to keep the wrappers and give them readable names, but that keeps a pointless layer.

Before I delete access$10900, I still need to check every caller in the project, since a photo-upload callback probably uses it. The same cleanup applies to AccountManagerActivity's forwarders for requestUnionId and bindThirdParty, and to HomeMoreCourseActivity's forwarder for setupTabs. Their callers need the same edit, and where a target is private it needs widening. A test should check that picking a date still shows it as yyyy-MM-dd.